Several names in the robot message screen are hard to read or misleading. The intent-extra constant for the robot order type is spelled with a zero where the letter O belongs. Some locals differ from nearby names only by a doubled letter, such as userInfoo, or userWalletBeann next to the userWalletBean field. A flag called sReplyFlag actually means "this message is a custom message." These names invite mistakes when the code is edited. I want clear, accurate names throughout. Behaviour must not change, and the extra key string the screen reads must stay the same.

RobotMessageActivity exposes a public static key for the robot order type, written ROB0TTYPE with a digit zero. Its value is "robotOrderType". The start helper puts robotOrderType into the intent under that key. The init path reads it back with getIntExtra and defaults to 1 when it is missing. In initData the user bean is held in userInfoo. In the deposit check, the stored wallet is held in userWalletBeann. The getUserWallet callback also names its parameter userWalletBeann and assigns it to the field userWalletBean. The message loop sets sReplyFlag from msgType.equals(MsgTypeEnum.custom) and deletes the first custom message it finds.

Nothing here is broken at runtime. The trouble is reading and editing. A zero inside an identifier is easy to mistype and hard to search for. Names one letter apart from a field make it easy to assign or read the wrong one, especially in the callback where parameter and field sit side by side. sReplyFlag says nothing about what is tested. So I am renaming: the constant to ROBOT_ORDER_TYPE, the user local to currentUser, the stored wallet local to storedWallet, the callback parameter to wallet, and the flag to isCustom.

I could also clean up the extra key string itself, but I am leaving "robotOrderType" untouched. Only the Java name changes, so any intent built under that key still resolves, and the default of 1 stays. The other constants in the class, such as OTHERUERID and UUIDString, have their own oddities, but I am keeping this pass to the names that actively mislead.

The constant is public, so code outside this class may refer to ROB0TTYPE. I still need to search the project for it and update every caller, or the build breaks. The rest are locals and an anonymous-class callback parameter, so their scope is confined to this file. I also need to make sure the new names do not shadow anything. For example, wallet must not collide with a field, and currentUser must not clash with the userId field it feeds. The same kind of rename is happening in neighbouring screens: defriend becomes canSend in ChatActivity, and imageId becomes urls in the picture screens. Those follow the same rule of names only, logic unchanged.

Since this is pure renaming, the main check is that the project compiles and behaviour is unchanged. A useful test would start the activity through its helper with a given robotOrderType and assert the same value is read back. It should also assert that an intent without the key yields 1, which pins the key string and the default. A test of the message loop should confirm that only the first custom message is deleted.